The result details card is sized through an opaque, unclear-named call, `SizeKt.f(fullWidth, 154.0f)`, so nobody can tell at a glance that it fixes the card's height. The card should keep its full width and its fixed 154 height, but expressed in readable, named terms like the rest of the Compose code.

Right now the card takes the caller's modifier, fills the maximum width, and then passes it through `SizeKt.f` with 154.0f before handing the result to `StyledSurface`. The name `f` says nothing about what happens. Other files in this sweep are moving the same `SizeKt.f` calls over to `ComposeJavaInterop.height`, for example the 64 height in the pill item. They do the same with `defaultMinSize`, `background` and `spacedBy`. That tells me `f` is the fixed-height modifier, so I'll route this call through `ComposeJavaInterop.height` with the same arguments. I won't write a local wrapper here.

The behaviour has to stay exactly the same. The width fill comes first, then the height is applied on top, with the same 154.0f value. The dimensions and spacing lookups stay untouched. A test or screenshot check should confirm that the surface still measures at full width and 154 tall. I still need to check whether any other `SizeKt.f` uses remain in this file.